The payment-page test in the shell jobs suite checks only that the two payment screens, the plain web view and the Alipay web view, show the "缴费" title and follow the payment and result links. It does not cover the handshake with the H5 page. After the page finishes loading, the shell should pass the logged-in user's info to the page, and the page should be able to rename the screen through its bridge. Without coverage, a regression in either behaviour on the payment screens would go unnoticed.

The existing test logs in as a student, builds extras with a pay URL, and opens both WebViewActivity and ZfbWebViewActivity. For each one it asserts that the title reads "缴费" and that the weixin and paysuccess links are handled. Nothing in it drives the page lifecycle, so the user-info injection and the title callback from H5 are not checked at all. I want to extend that same loop instead of writing a new test, so both screens get the same assertions.

For each page I fire onPageFinished on the shadow WebView's client. The injection is probably posted with a delay, so I idle the main looper for 200 ms using Duration, which needs the Looper and java.time.Duration imports. After that I check that the last evaluated JavaScript starts with "javascript:redBookUserInfo('{" and contains "李明", which I take to be the logged-in student's name. Next I fetch the "functionH5" JavaScript interface and call setTitle("校园缴费") through reflection, because the interface's concrete class isn't something the test should depend on. Reflection can throw checked exceptions, so the test method now declares throws Exception. I run host.idle() so that a setTitle posted to the UI thread takes effect, then assert the title changed.

The title assertions must stay ahead of the link checks, since open() may start another activity. I still need to check that both activities register "functionH5" under that name and that the shadow records evaluateJavascript calls. If either is missing, the test would fail for the wrong reason.